The bank card certification screen's binding class exposes its views under names the fragment code doesn't use. The code expects `accountTypeLayout`, `bankAddress`, `bankNameLayout`, `btnNext` and `protocol`. The binding instead offers `cardLayout`, `cardLabelText`, `nameLayout`, `nameLabelText` and `submitText`, so the screen can't reach its account-type row, bank address, bank name row, next button or protocol text. Those field names need to match, with each one still pointing at the same view it points at today.

Right now `FragmentCertificationBankCardBinding` declares public final fields `cardLayout`, `cardLabelText`, `nameLayout`, `nameLabelText` and `submitText`. The constructor fills each one from the argument in the same position. The screen logic refers to these views by the names the layout probably uses, such as `btnNext` and `protocol`. That mismatch is the problem, not any wiring: the right view objects already arrive in the right slots. So I only rename the five fields and point each assignment at its new name. `cardLayout` becomes `accountTypeLayout`, `cardLabelText` becomes `bankAddress`, `nameLayout` becomes `bankNameLayout`, `nameLabelText` becomes `btnNext`, and `submitText` becomes `protocol`. The types stay the same: two LinearLayouts and three TextViews. `titleText`, `bankLabelText`, `cardNumberInput`, `nameInput` and `phoneInput` keep their names.

I'm deliberately leaving the constructor's parameter names alone. Views are passed by position, so renaming parameters changes nothing at runtime. Leaving them avoids touching whatever subclass or inflate path calls this constructor. Several other binding classes need the same field-only rename, including the ID certification, fish field info, order-cancel dialog and apply-proxy bindings. Any remaining uses of the old field names still need a look, because they will stop compiling. A test should confirm the fragment compiles against the new names. It should also confirm that `btnNext` and `protocol` resolve to the TextViews that were previously `nameLabelText` and `submitText`, so a click listener on `btnNext` fires on the expected view.